Content padding values across our Compose screens are typed as TelleTixViewModelState. The name is unclear, and it hides that these objects are really padding passed to lazy lists and grids. The same concept should use the standard PaddingValues type everywhere, this screen's feed list and viewers list included. Then the code reads correctly, lines up with the Compose APIs it feeds, and the odd type can eventually disappear.

In this screen, the feed list holds the result of PaddingModifiers.defaultInsets in a local declared as TelleTixViewModelState. Its bottom value is ListDimens.BOTTOM_INSET when extraBottomPadding is set and 0 otherwise, and the trailing 7 is passed through. The viewers list does the same with PaddingModifiers.spacedBy(2, Dimens.md). Both locals are content padding and should be declared as androidx.compose.foundation.layout.PaddingValues, the type the list APIs expect.

I'll swap the import of app.layout.TelleTixViewModelState for PaddingValues and retype the two locals. The arguments and the surrounding remember/changed logic stay as they are. This only holds together if defaultInsets and spacedBy now return PaddingValues, which probably comes with the wider migration and still needs checking. I'm choosing not to cast or wrap at each call site, because that would leave the old type alive. Other files need the same treatment. Some of them build instances directly with new TelleTixViewModelState(...), and those move to a paddingValuesOf helper with the same four values in the same order. Where PaddingValues is already imported alongside the old type, I'll drop the duplicate import. Behaviour should not change, so a test should pin that the feed list's bottom padding follows extraBottomPadding (BOTTOM_INSET or zero). It should also pin that the viewers list keeps the Dimens.md-based padding from spacedBy.